The master-data test classes carry a "J21" tag in their Javadoc, for example in the class comment and on individual test methods. The tag means nothing to a reader outside that context and adds noise. The comments should describe only what each test checks, so the suite reads clearly on its own.

The class Javadoc in MasterUtilTest says "Master look-ups (J21)". The comment on supplierComesBackInTheUsersLanguage starts with "J21:". The master existence and count test has the same parenthetical in its class comment. The label doesn't explain anything that the rest of the sentence doesn't already say: MasterUtil returns names in the login company's language, falling back to the supplier's base language and then to "ja". So I'm dropping the tag and keeping the descriptive text. I'm also capitalising the method comment so it still starts properly once the prefix is gone.

I'm not replacing the tag with a different label, because the prose already identifies the area being tested. This only touches comments, so nothing changes about how the tests run and no new test is needed. Other test classes probably carry the same tag, so I'll search the test sources for "J21" and clean them all up the same way. That way no stray references are left behind.